ExplosionActor is harder to read than it should be. It names the Sound type by its full package path inline, repeats the generic type argument when building the Animation, and has a comment that refers to a nonexistent "y()" call where the code actually calls remove(). The goal is a tidier, accurate class that behaves exactly as before.

ExplosionActor loads poofSound with the fully qualified com.badlogic.gdx.audio.Sound, both for the field type and for the class literal passed to Assets.get().get. Every other libGDX type in the file is imported, so I am importing Sound and using the short name. The Animation constructor spells out TextureRegion and has a stray double space. The field is already declared as Animation<TextureRegion>, so the diamond infers the same type. The frame duration of 0.07f and the frames array stay as they are. The comment in act() says stateTime is reset before y(), but the code calls remove(). I am correcting the name so the comment matches the call and still explains why a reused actor restarts at frame 0.

This is part of a wider cleanup: other classes are getting clearer names and accurate comments in the same pass. None of these edits changes behaviour. The asset path, the frame timing and the reset-then-remove order all stay the same, so no new test is needed. A quick check that the class compiles and that an explosion still plays and removes itself is enough.